The category management screen's code is hard to read because of leftover and misleading names. The sort-submission helper takes a parameter called `defValue`, though it actually carries the JSON of the reordered category list. The copy made for the edit screen is called `kindInfoBean2`. The list-loading callback computes `originSize` and never uses it. Please tidy these up so the names say what the values are and dead locals are gone. Nothing should change for users: sorting, loading and opening the edit screen must all behave exactly as they do now.

Today the submit handler builds a string with `Gson().toJson(mAdapter.list)`, stores it in a local `defValue`, and passes it to `submitSort(defValue: String)`. That method calls `HttpClient.create().updateCategoryTop(defValue)`. The name suggests a default or fallback value, but it is the serialized current order of the adapter's list. In the load callback, after clearing `mList` when `isFirst`, the code stores `mList.size` in `originSize`, then calls `addAll` and `notifyDataSetChanged` and never reads it again. In the edit-click path, `kindInfoBean` is copied field by field into a new `KindInfoBean` named `kindInfoBean2`, which is then handed to `FenleiUpdateActivity.newInstance`.

I plan to rename the parameter to `sortJson` and pass the Gson result straight into `submitSort`, because the intermediate local adds nothing. I will remove `originSize` and rename `kindInfoBean2` to `copy`, which fits the comment above it about copying KindInfoBean3 into a KindInfoBean. I considered more. I could replace the manual copy with a helper or a constructor, or drop the `kindInfoBean = baseDataBean` alias. The comment warns that any field added to the bean must also be copied, though, and changing how the copy is built is a behaviour-sensitive refactor I would rather keep out of a naming cleanup. The copy therefore stays field for field: id, name, url, parentId, isSelect, goodsNum, imgResources, isToH5 and images, in the same order.

I need to check for edge cases. Inlining the `toJson` call still evaluates it at the same point, after the rapid-click check, so a double tap still cannot send the list twice. `originSize` is a `val` read only at its declaration, so removing it has no side effect. `submitSort` is private, so the parameter rename cannot affect callers elsewhere. Still, I should search the class for any other use of `defValue` before renaming it.

The same kind of cleanup is happening across sibling screens. It covers redundant `!!` on non-null values, redundant casts after `is` checks, unused locals, and vague names such as `tempFragment2` or `pFragment`, which actually holds an adapter. Nothing else in this file has to change with it. There is no behaviour to pin down with a new test. At most, an existing or manual check should confirm three things: a sort submission still sends the adapter list as JSON to `updateCategoryTop`, the first load still replaces the list, and the edit screen still receives every copied field.